The view models in this project, including ScanQRViewModel, build their event streams and their result strings on helper types and functions with unclear names (EventFlow, StateFlowFactory.create with the bare arguments 0, null, 7, and android.support.v4.media.b_2.a). Nobody can easily tell what buffering these streams use, and the code depends on odd helper packages instead of standard libraries. I want the scan-result and shop streams, and the same streams in the other view models, to use the standard Kotlin coroutines shared flow with clear settings. The Success toString output must read exactly as it does today.

Today ScanQRViewModel creates mutableScanResult and mutableShop through StateFlowFactory.create(0, null, 7), casts each to EventFlow, and points scanResult and shop at the same objects. The nested Success classes start their strings with android.support.v4.media.b_2.a("Success(shop=") and a("Success(point="). From the way it is used, that helper probably just returns a StringBuilder seeded with the given text. None of these names explain themselves. The trailing 7 looks like a mask for defaulted arguments, so I read the call as "all defaults," but I can't be sure of that from the call alone.

I'll build each stream with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means no replay, no extra buffer and suspending overflow. Those are the library defaults, so it matches my reading of the old call, and it states the behaviour outright. I'll keep scanResult and shop as the same objects as their mutable partners, as the field comments describe, and type them MutableSharedFlow. Exposing a read-only view would be a separate decision. Each toString becomes new StringBuilder(...).append(...).append(')'), which gives the same text. FAQsViewModel, GeneralPageViewModel, NotificationsViewModel and SocialLoginViewModel follow the same pattern. Their Checks and KotlinIntrinsics calls move to kotlin.jvm.internal.Intrinsics, and CallbackRegistry moves to the Facebook CallbackManager. Any code in these classes that emits through the old EventFlow methods still needs a look so it matches the MutableSharedFlow API.

One edge case matters here. With zero replay and zero buffer, tryEmit returns true and emit returns at once when nobody is collecting, so the value is simply dropped; only when a collector is present does emit suspend until it takes the value, and tryEmit then returns false. A collector that subscribes late also misses earlier events. A test should check that a value emitted through mutableScanResult reaches a collector of scanResult, that a late collector gets nothing replayed, and that toString still gives "Success(shop=…)" and "Success(point=…)".